Unit tests cannot reach the stored entertainer locations in LocationManagerSDK, the parsing that keeps only active locations, or the default location id. That logic has subtle rules (null active dropped, fallback id 1) which need direct tests, so it should be reachable from test code.

LocationManagerSDK holds entertainerLocations as a private property. getLocationsList parses the stored JSON under a lock on appPreferencesStorage and keeps only items whose active is exactly true. getEntertainerLocationId returns the stored location's id, or 1 as the Dubai fallback. All three are private, so a test can only reach them through public entry points, which makes the filtering and fallback rules hard to check in isolation. Reflection would avoid changing visibility, but it is brittle. I drop the private modifier so tests can call them directly, the same approach being taken in the adapters and fragments elsewhere.

Behaviour stays as it is. Tests should cover a null storage giving a null list, an active value of null or false being filtered out, and a missing location falling back to id 1.